The `newInstance` factory on `BarcodeResultDialog` calls its camera preview parameter `m`. That name says nothing about what the argument is, so anyone reading or calling the factory has to look at the body to find out. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `newInstance(String result, CameraPreview m)` builds the fragment and puts `result` into the arguments Bundle under `ARG_RESULT`. It then assigns `m` straight to the `cameraPreview` field. The comment there explains that this field is not an argument, so it is null after the system recreates the fragment, and `onCreateDialog` then falls back to the host screen's preview. The single-letter `m` hides that role. I'll rename it to `preview` in both the signature and the field assignment. I won't reuse the name `cameraPreview`, because that would shadow the field's name, even though in this static factory the assignment goes through `fragment.cameraPreview` and needs no `this.` qualifier.

This is a pure rename. In Java, parameter names are not part of the call contract, so callers that pass arguments by position keep working. The Bundle key, the field, and the recreation fallback all stay the same. No new test is needed. The existing behaviour is that the passed preview is stored and `result` is read back from the arguments, and that should simply still hold.